On the buy-SIM screen of the eco registration flow, both the offline and online options open intermediate in-app screens. Offline should take the user straight to the map of stores. Online should go through the shared click handler, which reads the flow type from this screen's arguments and reports an event for it. This keeps the purchase options consistent with the rest of the flow.

Right now `llOffline` and `llOnline` each call `openFragment` with a direction to a separate offline or online fragment. For offline, the most direct route is the stores map, so I start `OpenZoneActivity.createMapIntent(requireContext(), false)` instead of navigating. I still need to check what the `false` argument controls. For online, `ClickListener3` already has a case 1 for `EcoLRBuySimFragment`. It reads `flowType` from the fragment's args, builds an empty params map and switches on the enum position. So I attach `ClickListener3(this, 1)` rather than repeating that logic in a lambda here.

`ClickListener3` is Java and needs the args. That is why `navArgs` can no longer be private. Once it is public, Java sees `getNavArgs()`, and the listener should call that instead of reaching into the delegate's `getValue()`. The old offline and online destinations may become unused in the nav graph, and that still needs a look. A test should check that tapping offline starts the map activity and that tapping online sends the event matching each `EcoLRFlowType`. The switch depends on enum order, so reordering the enum would silently change which event is sent.